When the sticker tray fetches a pack from the server that isn't on the device yet, the pack's tab shows no download progress while the stickers come in. A pack whose stickers couldn't all be fetched is handled loosely. The per-pack download task skips stickers that fail and counts the rest. The manager's own loop leaves the pack lingering and its partial files on disk. We want each server pack to show its percent in its tab as it downloads. A pack that fails partway should leave the tray and have its partial files removed, so users never see half-installed packs.

Right now StickerPackDownloadTask.doInBackground runs its own loop. It creates dir, publishes progress through StickerPackDownloadProgressCallback before each sticker, calls downloader.fetch, logs and skips any IOException, and returns a count of saved stickers. StickerManager.load doesn't use this task. It calls the suspending StickerPackDownloader.download through runBlocking with a no-op progress callback, so nothing reaches the tab. On failure it just `continue`s, which leaves the pack in `fetching` and leaves its files behind. That gives two download paths with different semantics, and neither does everything we want.

I'll make the task the single path. doInBackground will build the progress callback and run StickerPackDownloader.download under runBlocking, then return the unwrapped ExceptionUnwrapper value: the saved files, or a ThrowableWrapper when a sticker failed. A failure no longer gets skipped. The task also takes `dir` as the packs root, because download itself writes into dir/packId. The class can't stay final, since the manager needs to subclass it anonymously and override onProgressUpdate to forward values[1] into progress(pack, …). I'm also moving download's callback invocation from after each save to before each fetch. That way the task's "before each sticker" progress contract holds: with two stickers where the second fails, the tab should settle at 50. doInBackground now declares InterruptedException, because runBlocking can throw it.

In the manager, I'll call task.executor.execute().get() and rethrow the unwrapped exception. The installed.put moves inside the try. The catch should delete the files in dir/pack.id and then the directory itself, and then fall through to remove the pack from `fetching` and republish, so it leaves the tray. The old RowsTest case built around skip-and-count no longer holds, so it goes. A tray test should use a server with one good sticker and one that blocks until released, then 404s. It should check that the tab shows 50 mid-download and that, after release, the pack is gone from the tray and its folder is removed.